The puzzle screen's view model uses names from the paper and template model APIs that no longer exist. It imports `PuzzleTemplate` from `app.puzzle.model`, and it builds the paper list with lowercase and getter-style accessors such as `a3`, `getA42()` and `a5Vertical`. These names no longer compile. The view model should build against the current model APIs, and the paper options (A3, A4, A5, B3, B4, B5) and the template handling must stay exactly as users see them today.

Today `PuzzleViewModel` imports `app.puzzle.model.PuzzleTemplate` and fills `createPapers` by reading `PaperModel.D300.a3`, `getA42()`, `a5Vertical`, `b3Vertical`, `b4Vertical` and `b5Vertical`. The model types have been renamed. The template class is now `Template`, and the D300 paper constants are exposed as capitalized properties: `A3`, `A4`, `A5Vertical`, `B3Vertical`, `B4Vertical`, `B5Vertical`. Because of that, this file no longer resolves. I could rename every `PuzzleTemplate` reference in the view model to `Template`. Instead I'll import it as `Template as PuzzleTemplate`, which keeps the local code unchanged. The adapter and the fragment use the same alias, so all three read the same way. I'll point each paper at the matching new constant. Callers now expect `A4` where `getA42()` was, since the layout task and the canvas manager also fall back to `PaperModel.D300.A4` instead of `defaultPaper()`.

Order matters. The fragment reads `papers[1].name` as the initial label, so A4 has to stay at index 1, and the list must keep at least two entries. The codes and string resources stay the same. The fragment also now reads `papers`, `templates` and `defaultTemplatePosition` in place of the `2`-suffixed names, so the public members in this view model probably need matching renames; that still needs a look. A test should check that the paper list is A3, A4, A5, B3, B4, B5 in that order, with each entry's `refModel` equal to the expected D300 constant.